Two HeroStats fields have names that say the opposite of what they hold. `maxExp` is really the player's gold: the menu draws it as the 金钱 amount, and shops, selling and upgrades take from it or add to it. `maxMoney` is really the 精元 (essence) total, which is checked against `getTierHp()` before an upgrade or weapon evolution. Anyone reading the code or writing a test has to remember this swap, and it is easy to debit the wrong currency. Rename both fields after what they hold, with no change in game behaviour or saved data.

Today `HeroStats.maxExp` holds the player's money and `HeroStats.maxMoney` holds essence. The menu code shows this plainly. `GameMenu` turns `HeroStats.maxExp` into the gold text on every paint. In the evolve confirmation it prints `HeroStats.maxMoney` in the spirit count area. It colours the 精元 label green when `maxMoney >= getTierHp()` and the 金钱 label green when `maxExp >= getCost()`. The tests follow the same mapping. In MenuTest, "精元不足" goes away after `maxMoney` is raised and "金钱不足" goes away after `maxExp` is raised. Selling two peaches adds 80 to `maxExp`, and a mall purchase costs 150 of it. So "max" and "Exp" carry no meaning here, and the two names are simply crossed.

I can see two ways to fix this. I could add clearly named accessors and keep the old fields, or I could rename the fields themselves. Accessors would leave the misleading fields in place, and anyone could still write `maxExp -= cost` beside `getMoney()`. Every call site in the shown code already reads and writes these fields directly. The tests even assign to them in chained statements like `HeroStats.money = HeroStats.essence = HeroStats.currentIndex = 2`. So I am doing a plain rename: `maxExp` becomes `money` and `maxMoney` becomes `essence`. The new names also match the local variable names the tests already use, such as `int essence = ..., money = ...` in SoundTest and WorldTest and `int essence = getTierHp(), gold = getCost()` in the smith test.

The rename has to reach every reader and writer, so the whole project needs a search rather than just the files I already have open. That includes GameMenu's paint code and comment, and the upgrade, evolve, shop and sell handlers that debit these fields. It also includes save and load, which WorldTest checks by comparing `HeroStats.money`, `HeroStats.essence` and `currentIndex` after a round trip, and the TownScene code that SoundTest's reward tests cover. Once the rename is done, no reference to `maxExp` or `maxMoney` should remain. Any other place whose name or comment says "exp" or "max money" while meaning these values probably needs a look as well.

The main risk is swapping the two fields by mistake during the rename, because the old names already point the wrong way. I will move each use by what it means, not by its spelling. Gold is what the shop price, the sell price, `getCost()` and the 金钱 label touch. Essence is what `getTierHp()`, `SkillTable.getUnlockCost` and the 精元 label touch. For skills, the unlock cost comes out of essence and the upgrade cost comes out of money, and that pairing has to survive unchanged.

Saved data should not change. The rename only touches source identifiers, so the order in which the values are written should stay the same. WorldTest's byte comparison of a saved slot against a re-saved one after reloading should still pass without any change to the test's expected bytes.

For tests, I will keep the existing MenuTest, SoundTest and WorldTest assertions and only update the field names. They already pin down the behaviour that matters. Upgrading takes `getTierHp()` from essence and `getCost()` from money. The smith subtracts essence and gold and reports shortfalls in the order 精元, 金钱, 材料. Selling adds to money, buying takes 2 × 80, the mall takes 96 for one item and 150 on the world map, and save/load restores both values. With the new names, each assertion now states plainly which currency it checks.